The starred-repositories marshaller no longer builds against the current Apollo runtime and the regenerated query classes. The field array it reads has been renamed, and the list-writer callback's signature has changed. It should compile again and still write __typename, totalCount and the nodes list as it does today.

ListWriterE.marshal currently reads StarredReposQuery.StarredRepositories.RESPONSE_FIELDS. It writes typename and totalCount at indices 0 and 1, then passes repositories.nodes to writeList through an anonymous ResponseWriter.ListWriter<StarredReposQuery.Node>. Its write override takes a List<StarredReposQuery.Node>. The regenerated query class probably exposes the array as FIELDS now. The ListWriter interface probably declares write with List<? extends T>, so the old override no longer overrides anything and compilation fails. The fix is to read FIELDS and widen the parameter and the iterator to wildcards. That matches what ListWriterL needs for RepoQuery.Languages.

I am keeping the typed generic listener rather than switching to a raw ListWriter with an unchecked cast, as ViewerMarshaller does, because the typed form keeps compile-time checking. The existing behaviour stays: nodes are written in list order, and a null element still throws NullPointerException. A test should check that the output order is typename, totalCount, then nodes, and that the nodes come out in list order.